The goods, category and inspiration screens crash or need forced non-null unwrapping when the server leaves out a field. A missing result list, category name, blog id or inspiration id has to pass through the screen's view and presenter contract. Each screen should then decide how to handle the missing value, instead of failing with a null error before it gets the chance.

Today OptHotTagGoodsContract declares non-null types for its result lists, names and ids. The view's setCategoryTitle takes a String, onGetGoodsDataSuccess a List<HomeMainGoodsBean>, and onAddInspirationListResult a List<InspirationBean>. The presenter's getInspirationList, removeBlogfromInspiration and addToInspiration all take non-null ids. The data does not match. The goods presenter hands mView the value of mData.result?.resultList, which is nullable because the response wrapper can be missing its result. Ids and names often come from beans the backend fills in only loosely. So each caller must either force-unwrap, which throws on a bad response, or skip the call. I could coerce with orEmpty() in the presenter instead. But that hides the difference between "server sent nothing" and "server sent an empty page", and it would have to be repeated at every call site. I would rather widen the contract and let the view decide.

Widening a parameter breaks every override. In OptHotTagGoodsActivity, setCategoryTitle and onAddInspirationListResult must take the nullable types. I still need to check that mCollectDialog?.addData accepts a nullable list, and that the presenter implementations of the three inspiration methods match the new signatures. AddIntoInspirationContract, InspirationEditContract and EBrandDetailContract follow the same pattern, so I am aligning them as well. A test should feed a response with success true and no result. It should check that the page reaches onGetGoodsDataSuccess with null without crashing and is treated as having no more data.